ClassChatAdapter still calls the old utility names: it logs through LogUtils and converts its dp padding with DensityUtil.dp2px. The shared util package now exposes these helpers under the names the rest of the app is moving to, so this adapter no longer lines up with it. Update it to the current logging and density helpers, keeping the same padding and the same startHabit log message.

ClassChatAdapter uses several helpers from com.ralvodor.util. In its setup it computes padding as 8 dp through DensityUtil.dp2px. In the habit click path, after starting the activity, it logs the kindergarten id and template id under the "startHabit" tag with LogUtils.logError. The same util rename is being applied across the app: LogUtils is replaced by AppLogger, and dp2px by dip2px. Other classes, such as NotificationBaseFragment, LiveStreamBase, OptionsMenu and TimelineDraftCreateView, are getting the same treatment. Until this adapter matches, it probably will not line up with the rest of the renamed util package.

The fix is a straight swap with no change in behaviour. I replace the LogUtils import with AppLogger, call AppLogger.logError with the same tag and message, and pass the same 8.0f argument to DensityUtil.dip2px. I keep the surrounding try/catch(Throwable), which swallows errors silently, as it is. Other classes in the same sweep also rename methods such as ViewHelper.with and ClickUtil.isRepeatedClick, so I still need to check this adapter for other stale util calls beyond these two. No unit test really applies here. A compile of the module is the main check, plus confirming that the padding is still 8 dp in pixels and that the startHabit log still appears.